The coroutine bodies in ExitDalleZoCoroutine and several sibling jobs each declare a local holding the COROUTINE_SUSPENDED marker, and the body never reads it. This dead local and its import clutter the code and raise unused-variable warnings. The marker should go, and behaviour should not change.

In ExitDalleZoCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure on the incoming result and removes the temporary upload folder, ignoring failures. The local is never compared or returned, so the body never signals suspension. That makes the assignment dead code, and the CoroutineSingletons import exists only to support it. I am deleting both. I am not replacing the local with a use, for example returning it from some branch, because nothing in the body suspends, and inventing a suspension path would change behaviour.

The same pattern appears in SafDeleteFileAction, ResetAllFixInfo, MapIoContinuation, HideMusicJob, the folder-list jobs and the others. I am clearing it there too, keeping each import where the file still uses the type. The sequence stays the same: throwOnFailure runs first, then the work, then Unit.INSTANCE is returned. A test should confirm two things: a failure result is still rethrown before any deletion, and a successful run still removes the folder and completes with Unit.